Code working with controlled sources needs to ask two things: whether a source's output is a current (VCCS, CCCS) rather than a voltage, and whether it currently has no path joining its outputs. Today the only flag is named "shorted", which suggests the opposite condition and invites misreadings. Existing callers must keep working.

VCCSModel keeps a public @JvmField `shorted`. The state it tracks is really "no path joins the outputs: the source is a large resistance", as set in prepare. That is an open circuit, not a short, so any new caller reading `shorted` could get the logic backwards. Renaming the field outright would break every direct field access, probably including Java code, since it is a JvmField. So I am adding a `broken` property whose getter and setter forward to `shorted`. Both names stay in sync, and callers can move over one by one.

Callers also test whether a model has a current output by looking at `outputCount`. I am wrapping that as `hasCurrentOutput()`, which returns true when `outputCount == 0`, next to the existing `isVoltageControlled()`. Callers in other files still need a look to switch to the new names. A test should check that setting `broken` changes `shorted` and the reverse, and that `hasCurrentOutput` is true only when `outputCount` is zero.